The helper classes for the recording screen's countdown are named RecordSpeedHandler2 and CountdownTask2. Those names are numbered and don't say what the classes do, so the code is hard to follow. They should get descriptive names that fit the audio countdown they drive. Behaviour stays the same.

AudioRecordActivity holds a Handler field built from RecordSpeedHandler2. When recording starts, it schedules a CountdownTask2 on its timer with a 1000 ms delay and period. The task posts messages that the handler turns into the per-second countdown label. The trailing "2" and the "RecordSpeed" wording hide that these two classes are a pair for the audio countdown. I'm renaming them AudioCountdownHandler and AudioCountdownTask, matching the activity's own naming, rather than just dropping the suffix, which could collide or stay vague. The same cleanup is going on across other screens, such as RedBlackListHandler and ProductDetailsActivityHandler.

This is purely a rename. The constructors still take the activity, the schedule arguments stay the same, and the message handling doesn't change. The handler's doc comment that names the task needs updating, and I'll grep for any leftover references to the old names. No new test is needed beyond the build passing and the countdown still ticking once a second while recording.